The saved-frame adapter builds its shared image request options from in-project types (ImageRequestOptions, ImagePriority, CacheStrategy). The same names are imported from different packages in different files, and the image loader no longer takes them. The adapter should build and hand over its options using the image library's own types, so the project compiles consistently. Thumbnails must still load at high priority with automatic disk caching.

SavedFrameAdapter keeps one public requestOptions field. The constructor builds it once and every row shares it. It is an ImageRequestOptions with ImagePriority.HIGH and CacheStrategy.AUTOMATIC, and those types come from com.jallezo.brandpost.request, .image and .cache. The other adapters and activities import the same class names from other packages: options, priority, and imagerequest or imageengine. So these wrappers are not one coherent type. ImageLoader, which the rows go through, now builds and accepts Glide's RequestOptions, Priority and DiskCacheStrategy directly. Its option calls had unclear short names like D0 and v. An ImageRequestOptions from this adapter probably can't be passed to loadImageWithOptions any more.

I could add yet another wrapper, or an adapter class that converts into Glide's options. But that just adds another layer of names on top of the ones already disagreeing. The simpler fix is to use Glide's types directly here, as the sibling files do. That means changing the field type to RequestOptions, building it with Priority.HIGH and DiskCacheStrategy.AUTOMATIC, and swapping the three imports. The values stay the same, so loading behaviour should not change. Any other code that reads this field or still imports the old wrappers needs a look so the project builds. A check should confirm the adapter compiles against ImageLoader and that its options carry HIGH priority and the AUTOMATIC disk cache strategy.